On the quiz guest login screen, returning to the fragment after its view is recreated makes the sign-up response get handled again. That can navigate a second time or repeat the post-sign-up action. Each sign-up response should be acted on only once, however many times the view comes back.

Right now the `signUpResponse` LiveData from `quizPollViewModel` is observed with `this`, the fragment, as the lifecycle owner. That happens in a method that runs each time the view is created. So every view recreation, such as coming back from the back stack, adds one more observer, and all of them live until the fragment is destroyed. On top of that, LiveData replays its latest value to each new observer. An old response with statusId "1" would therefore drive navigation again. Switching the owner to `viewLifecycleOwner` removes the piling-up, but the replay still happens for the new view's observer.

To handle the replay, I'll keep a field on the fragment holding the last handled `QuizSignUpResponse`. I compare by reference (`===`) and return early if the response is the same object. This is less work than a single-event wrapper, which would mean changing the view model too. A new response object from a new sign-up attempt still goes through. The field is lost if the whole fragment is recreated, so that case probably still needs a look. A test should check that one response leads to one navigation across view recreation, and that a second distinct response is still processed.